ClearEditText can break when a custom clear icon is set through setClearDrawable, or when no icon is set at all. A replacement drawable may never show correctly, and typing text with a null drawable may fail. Custom or missing icons should work without errors.

Today setClearDrawable only stores the drawable, and the comment says it takes effect the next time setClearIconVisible runs. Compound drawables need bounds before they draw. A drawable passed in from outside probably has none, so it may render at zero size or in the wrong place. Separately, onTextChanged calls setClearIconVisible on every edit no matter what. If mClearDrawable is null, that path probably dereferences or places a null icon, and typing would then crash or misbehave.

I'll set the bounds when the drawable is assigned, a square sized from getIntrinsicWidth. That keeps the deferred-apply design intact and avoids touching setClearIconVisible. I'll skip null. A drawable with no intrinsic size reports a negative width, which is an edge case that still needs a look. I'll also guard the call in onTextChanged on mClearDrawable being non-null. Tests should cover a custom drawable getting square bounds of its intrinsic width, and text changes with a null drawable not throwing.